The drag-to-reveal row keeps its action buttons visible behind the content even while the row is closed. Wherever the content does not fully cover the button area, for example with a transparent or partly transparent background, or during layout, the buttons show through or peek out. The buttons should appear only while the user is dragging the row or while it rests open. They should disappear again once the row slides back shut or dragging is turned off, so a closed row looks like an ordinary row.

Today the button area is the first child and the content is the last child, stacked in a FrameLayout. Nothing ever changes the button area's visibility. Dragging in onTouchEvent only moves the content's translationX. On release, the content animates to either -getMenuWidth() or 0, depending on whether it went past half the menu width. setCanDrag(false) snaps the translation back to 0. So the buttons sit permanently under the content and can show through whenever the content doesn't fully hide them.

I want the button area INVISIBLE by default, visible while dragging, and hidden again once closed. I'll hide it in onFinishInflate, guarded by getChildCount() > 1, because that is when the XML children exist. I'll show it on ACTION_MOVE. On ACTION_UP/CANCEL, when the row settles closed, I'll hide it only in the animator's withEndAction. That way the buttons don't vanish while the content is still sliding over them. When it settles open, the buttons stay visible. setCanDrag(false) already resets the translation immediately, so it can hide the buttons immediately too.

I'm using INVISIBLE rather than GONE so the button area keeps its measured width. Dragging probably relies on getMenuWidth() being measured from that area, and GONE would likely collapse it to zero. One edge case is a row created in code rather than inflated, which never gets onFinishInflate. It starts with visible buttons until the first close. A test should check three things: the buttons are invisible after inflation, visible during a move, and invisible once a closing swipe's animation finishes.